When a server is added to the list, each sort mode (the first mode, city and country code) repeats the same "put it at the end" step. Any fix to it has to be made three times, and they can drift apart. I want that step written once and kept the same for every mode.

When an item is added, the adapter switches on the sort mode: case 0, case 1 (city) or the default (country code, compared with case ignored). Each branch walks items and inserts the new entry before the first one that sorts after it, then returns. If the walk finds no such entry, each branch calls items.add(item) and notifyItemInserted(items.size() - 1). Cases 0 and 1 then break, and the default falls off the end of the switch. So the fallback exists three times. I will keep the per-mode walks as they are. I will move the append and notify to a single place after the switch, with a short comment. Giving each mode its own helper would be a bigger change for the same result.

This is safe only if every branch returns straight after its insert, so the shared append runs only when nothing was inserted. I need to check the return in each loop. An empty list skips every loop and still appends, which matches today. A test should cover each mode with an item that sorts last and with an empty list. It should assert the item ends up last and that exactly one insert notification fires at that index. It should also check that an item inserted mid-list is not added a second time.